Several screens decide which dialog or returning activity they are handling by comparing against bare numbers: 55 and 31 for dialog actions, 556 for the gift card scanner request, and -1 for an adapter position in this order screen. The same numbers recur across fragments and activities with nothing tying them together. That makes the code hard to read and lets two screens drift apart or clash silently when someone picks a new value. I want these codes to have clear, shared names, used the same way everywhere, with no change to how any screen behaves.

Today the order fragment tracks which confirmation dialog is open in `currentDialogAction`. The make-it-free checkbox sets it to 55 before showing the "Do you want to make it free ?" dialog. The add-to-order result sets it to 31 when the response asks for a gift card reset. `onDialogButtonClicked` then compares against those same literals. The gift card scan button starts the scanner with request code 556, and `onActivityResult` switches on `case 556` to copy the "gcCode" extra into the gift card field. Separately, the answer row click handler returns early when `getAdapterPosition() == -1`.

None of these numbers explain themselves, and comments have grown up around them to say what they mean. Worse, the same values carry meaning across files. ActivateGiftCardFragment also uses 556 for its scanner and 31 for its reset-card dialog. AddSaleSummaryActivity uses 35, 19 and 1014, and AdminDashboardActivity uses 2 for logout. With each screen picking integers by hand, nothing stops a new dialog from reusing a number that already means something else, or one copy of 556 being edited without the other.

I am moving every one of these codes into a single shared constants holder in the common util package, so each call site names what it means: the make-it-free and reset-gift-card dialog actions, the gift card scanner request code, and elsewhere the location permission, GPS enabling, photo capture, close-activity, add-sale-summary and logout codes. A shared holder fits better than private constants in each class because the gift card request code and reset action really are the same concept in two fragments. An enum would be tidier, but `startActivityForResult`, `requestPermissions` and `onActivityResult` all take plain ints, and the `switch` in `onActivityResult` needs compile-time constant case labels. So these must be `static final int` fields. For the adapter check there is no reason to invent anything: `RecyclerView.NO_POSITION` is exactly what -1 stands for there.

The main edge case is behaviour. Each constant has to keep the same numeric value the literal had, which probably matters beyond tidiness. A request code or dialog action might also be compared somewhere I am not touching, and a changed value would quietly break that path. The `case` label must stay a constant expression or the switch will not compile. I also keep the reset of `currentDialogAction` where it already is and do not restructure the dialog flow. Some comments still quote the raw numbers, such as 556 in the scanner comment. Those are harmless but worth rewording to the name so they do not go stale.

Beyond this fragment, the other screens that use these codes switch over in the same pass. That includes ActivateGiftCardFragment, AddSaleSummaryActivity and AdminDashboardActivity, plus any others that share the numbers. Every file needs the new import. I still need to search the project for leftover literal uses of 31, 55, 556, 1016 and 1036 to be sure no call site is missed.

A test should pin the constant values to their previous numbers, so a later edit cannot shift them unnoticed. It should also check that the dialog action codes are all distinct from one another. Behaviourally, confirming the make-it-free dialog should still check `cbMakeItFree`, and confirming the reset dialog should still start `ResetGiftCardTask`. A result delivered under the gift card request code with `RESULT_OK` should still fill the gift card number field from "gcCode".